SwipUnLockView sizes its thumb inset, snap-back threshold and unlock distance through a utility class and method whose names are one letter each (u.a). That makes the view hard to read and maintain. Readers should be able to see that these values are dp converted to pixels.

Right now SwipUnLockView fills in thumbInset, snapBackThreshold and unlockDistance from u.a(getContext(), 7.4f / 6.0f / 40f). Judging by the arguments, u.a turns a dp value into pixels, but nothing in the view says so. The rest of the code is moving toward named utilities. CallerInCallActivity already calls CallerAppUtils.dpToPx for its avatar border, and NotificationService is switching from u.c to CallerAppUtils.collapseStatusBar. So the plain fix is to point the import at app.util.CallerAppUtils and call dpToPx with the same context and the same float values.

I'm keeping this to a rename only. The numbers, the use of getContext() in field initializers, and the int results all stay as they are, so touch behaviour should not change. I still need to check that CallerAppUtils.dpToPx returns the same rounding as u.a and has the same (Context, float) signature. I also need to check whether any other code still imports app.util.u. A useful test would check that, for a fixed density, the three fields come out the same as before.